The Calculator screen opens its "settings" preferences with a bare 0 as the mode argument, in the preference load and again in onPause. The same bare 0 shows up at every getSharedPreferences call across the app. That literal hides which access mode is meant. Readers and lint should see the intent plainly, with no change to what gets stored or read.

Calculator reads its preferences, such as spInch with a default of 4, from getSharedPreferences("settings", 0) during setup. onPause opens the same file the same way to get an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only trouble is readability: a magic number where a named Context constant exists. I'm replacing it with MODE_PRIVATE, which Activity inherits. I'm not introducing a shared helper or a preferences-name constant, because that would widen a purely cosmetic change.

The other activities use the same pattern on the "settings", "main", "convert", "areas" and "volumes" files. They include saConcreteManager, saBlockManager, Convert, MainMenu, Settings, Areas and Volumes, so I'm changing them the same way to keep things consistent. The file names stay the same, so existing stored data and defaults still load. A test should check that values written before the change, such as spInch, still come back unchanged afterward.